When one tap reaches `isSoFastClick()` twice, for example from a base-class listener and then again inside the subclass handler, the second check returns true. The tap gets dropped as a "fast click". The debounce should still block genuine repeat taps within `FAST_CLICK_INTERVAL`, but every check made while handling the same tap should pass. This applies to both activities and fragments.

Right now `isSoFastClick()` compares `SystemClock.elapsedRealtime()` against `lastClickTime`. If the gap is under `FAST_CLICK_INTERVAL` it returns true. Otherwise it stamps `lastClickTime` and returns false. The trouble is that one tap can be checked more than once: a generic handler guards with the method, then delegates to code that guards again. The first call stamps the time, so the second call sees a gap of nearly zero and rejects the tap that was just accepted. Widening or narrowing the interval doesn't help, because the two calls are effectively simultaneous.

I'll add an `inTap` flag. It is set when a click is accepted and cleared by a runnable posted to the main looper. Calls made in the same message dispatch are synchronous and run before that runnable, so they see `inTap` true and pass through. A real second tap arrives as a later event, after the flag is cleared, so it is still throttled. This assumes the method is called on the main thread, which holds for click handlers. `BaseFragment` has its own copy of the method and needs the same edit. A test should check that two calls in one dispatch both return false, and that a call after the looper drains but inside the interval returns true.